In the friends' feed, tapping the share button on an opus item does nothing. It should open the same share panel the app uses elsewhere, so people can pass a friend's song on from the feed. The comments under a feed item also need to be guarded. When the comment list returns several comments for an item, each one should appear in "nickname：content" form. None should be dropped. Neither behaviour is covered by a screen-level test today, so a regression would go unnoticed.

In DynamicAdapter, each feed row's view holder gets its views from the id list returned alongside R.id.s4, R.id.s6 and R.id.oj. The share view R.id.sl is not in that list, and it is never given a listener. The praise view and the comment view both get the position-bound ItemClickListener. The share view gets nothing, so a tap on it is simply ignored.

My plan is to add R.id.sl to the holder's id list, which the holder probably needs before findView can return it. Then I look up the share view next to the praise and comment views and attach the same ItemClickListener. I prefer reusing that clicker over a separate anonymous listener. It already carries the item position and is where the praise and comment taps are handled, so share stays consistent with them. I still need to check that ItemClickListener has a branch for the share view that opens the share dialog. If it doesn't, the branch goes there, in the one place that knows which EventInfo was tapped.

In SocialScreensTest I add a helper that signs in and stubs the opus list with one item (opus 604, "七里香", feed 4). It also stubs the friend comment list with whatever comments the test passes, then opens FriendDynamicListFragment. An empty string gives an empty comment array, which covers the share test's case of a feed item with no comments.

The first test pins down that both comments appear, formatted with the full-width colon. It waits for the second comment's text before asserting, so it doesn't pass or fail on partial loading. The second test waits until the opus name is on screen and clicks R.id.sl. After idling the main looper, it checks that the latest dialog is a PlaylistDialog and is actually showing. Checking only the dialog's type is not enough, because a dialog that is created but never shown would still pass. The share test needs ShadowDialog and PlaylistDialog imports, and both tests rely on the existing server stub and the open and shownOnceItHas helpers.